The instrumented-style Robolectric tests for the "me" screens keep their own private copies of waiting and lookup helpers: waiting for a toast, a text, a finishing screen or a list count, finding rows, and answering the pay-password popup. Other test classes carry near-identical copies under different names and shapes, so behaviour drifts, such as whether a missing adapter counts as "not ready yet". I want these tests to use one shared set of helpers from the common test base, with the same assertions and flows as today, so future tests read alike and fixes land in one place.

MeTest currently defines its own private helpers at the bottom of the class. `says` polls `toast()` until it matches. `finished` polls `isFinishing()`. `until` polls `text(a, id)`. `waitCount` polls the adapter count and `rows` wraps it for `R.id.list_content`, while `row` inflates a row through the adapter. `popup` idles 50 ms and returns the latest popup window, `payPassword` waits for the pay-password popup, fills it and taps OK, and `type` sets text on a view. There is also a generic `find` that nothing in the remaining test bodies calls. BusinessTest and NearTest have their own variants of the same ideas. BusinessTest inlines the pay-password dance. NearTest has Callable-returning `rows` and `shows` plus its own `row`.

The cause is simply that each test class grew its own vocabulary. The differences are not just cosmetic. MeTest's `waitCount` calls `list.getAdapter().getCount()` with no null check, while NearTest's version tolerates a null adapter. MeTest's `popup` idles before returning, and BusinessTest's does not. I'd rather settle these once in AppTest. AppTest gets `awaitText` (taking a root view, with an Activity overload that uses the decor view), `awaitToast`, `awaitFinish`, `rows` for a ListView or an Activity, `row`, `popup` and `payPassword`. MeTest then deletes its private copies and calls these. The names say what they do, which `says`, `until` and `finished` don't quite manage.

An alternative the code itself suggests is NearTest's style of returning Callables and wrapping them in `waitFor(...)` at the call site. I'm choosing blocking helpers instead, because nearly every call site only wants to wait and move on. Where a value is useful, as with `rows`, the helper returns the list after waiting, so `orderTab` collapses to a single return. The second `fans` list becomes a bare `rows(second, 1)` call used purely for its wait.

The edge cases are mostly about timing. The shared `popup()` no longer idles first, so I need to look at places that read the popup right after a raw `performClick()`. In the VIP test, the fans button is clicked through `meView(main).findViewById(...).performClick()` and the popup's `tv_content` is read immediately, so I add an `idle(50)` there. That keeps the old behaviour explicit rather than hidden in `popup()`. Other popup reads follow `click(...)`, which probably idles already, but that is worth a glance. `payPassword` polls until the popup is showing and has `et_pay_pwd`, so it doesn't need the idle. The shared `rows` checks for a non-null adapter, which makes waits on lazily-attached fragment lists safe where MeTest's version could have thrown.

Beyond MeTest, the `PopupWindow` and `RuntimeEnvironment` imports become unused and go, and the now-unused `find` goes with the other helpers. `counting` stays local because only this class needs the SMS countdown check. MeTest's private `type(View, ...)` disappears. The remaining `type(activity, ...)` calls must resolve to the base class's version, which BusinessTest already relies on, but I should confirm the signature. BusinessTest and NearTest move to the same helpers, and `payPassword` there replaces the inline popup handling.

No production code changes, so the tests themselves are the check. Every MeTest case should still pass with identical assertions, which pins down that the shared helpers wait on the same conditions as the old private ones. The VIP popup assertion in particular confirms the added idle is enough. Running BusinessTest and NearTest alongside matters, since they now share the base helpers and any mismatch in semantics, such as the null-adapter guard or the missing idle in `popup()`, would surface there.